Voice messages are recorded with a config built from bare numbers (2, 2, 0, 0), so nobody reading the code can tell which container or codec the audio uses. The format and encoder should read clearly at the call site, and recordings must come out exactly as they do now.

In IMAudioRecorder, starting a recording creates a file in the cache directory and builds a RecordConfig from four literal ints. It then hands that config to AudioRecorderFactory with a 60000 limit. The first two ints are probably the output format and the audio encoder that end up on Android's MediaRecorder. I still need to check RecordConfig's constructor to confirm that parameter order. Android defines MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AMR_WB as 2, so the literals already mean MPEG-4 with AMR-WB.

I'll use those framework constants instead of defining local ones. They are the values MediaRecorder itself understands, and they read as what they are. The only new dependency is an import of android.media.MediaRecorder. The numeric values stay the same, so runtime behavior shouldn't change. I'm leaving the trailing 0, 0 alone because I don't know what those fields mean. A check should confirm that a recorded file still has the same container and codec and that playback still works.